In the office-structure picker, a member ticked inside a department is lost if the user goes back up a level before confirming. For example, I open 宣传部, tick 张干事, press back to the company level, and tap OK. The result does not include 张干事, even though nothing was unticked. Users reasonably expect ticks to survive moving around the tree. Confirming should return every member still ticked on any level visited, including levels left with back. A member should appear only once, and their most recent state should decide whether they are picked.

When OK is tapped, the confirm path walks `reponseStack` from the current level down to the root. It collects every `SubYouthCompanyDepartment` whose checked flag is set and records each real user id in `shownUserIds`. This works because the rows on screen are the same objects held by the stacked responses. The gap is in `onBackPressed`: when the stack has more than one entry, it pops the top response and throws it away. Any ticks made on that level go with it, so the confirm walk never sees them.

The smallest fix that fits the existing design is to keep what back pops. I'll push each popped response onto a new list, `leftReponses`, oldest first. At confirm, I'll walk the left levels after the live stack. Concretely, I build one list with `leftReponses` followed by `reponseStack` and iterate it from the end. That visits the current level down to the root first, then the left levels newest first. I prefer this to a separate set of ticked user ids. That would need every checkbox handler to keep the set in sync, while the checked flags already live on these objects and the walk already reads them.

The tricky part is stale state. A department left with back may be opened again and show the same person as fresh objects, and the user might untick them there. The old left level still carries a ticked copy, and it must not override the newer choice. So for indices below `leftReponses.size()`, I skip a checked member if their real user id is already in `shownUserIds`, meaning a level walked earlier showed them. Walking newest first means the latest view of a person wins. Live stack levels keep their present behaviour, and I'm not changing how duplicates across them are handled. `leftReponses` only grows while the activity lives, which seems acceptable for a picker screen.

The test should open a department from the company level, tick its member, press back, wait for the company level to show again, and confirm. It should then assert that `INTENT_DATA_PICK_RESULT` holds exactly one entry whose real user id is that member's. The existing test's row-finding loop is worth pulling into a shared helper so both tests can use it.